When range-dispatch item models that use the time property are converted to legacy item overrides, the time predicate ignores the model's scale. Thresholds then come out wrong whenever the scale is not 1. The time predicate should be normalized by the scale, the same way compass angles already are.

In LegacyItemOverridesConverter, a range-dispatch model's entries are turned into legacy predicates through predicateFor. The scale is read first, and a zero value falls back to 1F. The compass branch divides the threshold by that scale before building ItemPredicate.angle. The time branch passes the raw threshold straight to ItemPredicate.time. The threshold values in the model are stated in scaled units, and the legacy predicate expects the unscaled property value. So any time-based model with a non-unit scale produces override thresholds that are off by that factor. Making the time branch divide by scale, as the compass branch does, is the direct fix. The zero guard already rules out division by zero.

I'm leaving the other properties alone for now. Custom model data, damage and use duration probably also ought to respect scale, but that needs a separate check of their semantics. A test should convert a time property model with a scale such as 24000 and assert the predicate thresholds equal threshold divided by scale. It should also cover scale 0 falling back to 1.